The order list adapter no longer fits the code around it. The API client, the base activity and the delivery-boy model now expose their data under different names, so the adapter has to match them again. The order list must keep working exactly as before. It should show the delivery person's name and contact number when one is assigned, hide that row otherwise, and let the customer cancel an order using their saved token. The cancel flow's result handling also needs to reach the adapter's action listener. This matters because My Orders is a core screen and must build and run.

Today the adapter reads the delivery person through `delivery_boy?.user` to decide whether to show `ln_deliveryBoy` and to fill `tv_dBoyName` and `tv_dBoyContact`. When it cancels an order, it gets the API through the `ApiClient.apiInterface` property and the token through `(context as BaseActivity).customerDetails`. Neighbouring code such as `MyOrderListActivity` and `AcceptPostalCodeActivity` now calls `ApiClient.getApiInterface()` and `getCustomerDetails()`. The delivery-boy model now names its nested user `User`, with a capital letter; why it is spelled that way is unclear, but it is the name I have to use. So the adapter has to follow those names. I am not adding compatibility properties back to `ApiClient`, `BaseActivity` or the model, because the rest of the codebase is already moving to the accessor style. Aliases would leave two ways to reach the same thing.

The cancel call passes its callback as `OrderListAdapterCancelOrderClosure(pd, this, pos)`. That class receives the adapter and probably needs to call `actionClickListener` after a successful cancel. While the constructor parameter is `private`, an outside class cannot read it. Making it a plain `var` is the smallest change that allows that. I would rather not add a dedicated getter that just repeats the property.

Behaviour should not change otherwise. The delivery row condition, the "Delivery: " prefix, the hardcoded header string and the order id passed to `cancelOrder` all stay as they are. Callers that build the adapter with a listener are unaffected, because the constructor signature keeps the same parameters. I still need to look at the closure class and the model to confirm that the names match. A test should pin down three things. The delivery row is visible with the name and mobile when a delivery boy with a non-empty name is present. The row is gone when `delivery_boy` is null. Cancelling sends the token from `getCustomerDetails()` together with the order's id.